The clan chat screen's view contract uses method names that have nothing to do with what the methods do. The "create clan" button calls something named onLoadMore, "search clan" calls onRetry, and the clan name is set through showMessage. A game error goes through onPageChanged, and choosing between the clan and no-clan layouts goes through setButtons. Anyone reading the presenter or the game-start callback is misled about what each call does. The names should describe the real actions: opening create-clan, opening clan search, opening a live game or a record, showing the clan name, layout or a game error. Behaviour must stay exactly the same.

Today ClanChatFragment implements ClanChatView, and each method does something unrelated to its name. onLoadMore starts CreateClanActivity. onRetry starts ClanActivity with "extra.screen" set to 2. showGameRecord opens WatchActivity and showRecordDetail opens RecordActivity. showMessage writes into clanNameButton, and setButtons toggles clanLayout and noClanLayout depending on hasClan. onPageChanged maps an error code to a message resource, with code 7 getting the live-game-ended text. The names read like generic list or paging callbacks, and the interface doc ("lobby (record list) UI", "retry a failed load", "head and last buttons") fits that reading. Probably the contract was copied from another list screen. The result is that ClanChatPresenter and GameStartItemCallback look like they trigger paging when they really open screens.

I am renaming only, with no changes to bodies or signatures. The new names are openCreateClan, openClanSearch, openLiveGame, openRecord, showClanName, showClanLayout and showGameError. I considered adding comments on top of the old names, but the call sites would still read wrong, so renaming is the honest fix. The interface, the fragment's overrides, and every caller have to move together. That means the presenter's two pass-through methods, which the click listeners call, plus the calls to showClanLayout and showClanName in its resume path. It also means the four call sites in GameStartItemCallback, including the comment there that names the error method. I still need to check for any other implementer or caller of ClanChatView before I finish. The Javadoc lines on the interface still describe the old paging meaning, and they need a look as well.

No logic moves. So the things to pin down are that the create and search buttons still launch the same activities with the same extra. A successful game-start record should still open the watch screen. Error 7 should still retry through fetchGameRecord and open the record on success. Any other error, or a failed retry, should still show the mapped error message. Compiling against the interface catches any missed call site.